Calling connect on the Netty client more than once, or having configuration or connection throw an exception, leaves the client bootstrap's cached thread pools alive. Threads then pile up across reconnects. Every connect attempt should free what the previous bootstrap held, and a failed attempt should free its own resources.

Right now connect builds a fresh ClientBootstrap on every call, backed by an NioClientSocketChannelFactory with two Executors.newCachedThreadPool() pools, and assigns it to the bootstrap field. The comment says these pools are freed on a failed connect or by disconnect. But if connect runs again while a previous bootstrap is still held, the field is simply overwritten and the old pools are never released. The catch block that logs "NettyClient configuration and connection failed with exception!" also does no cleanup itself. I'm not sure every failure path that reaches it releases resources somewhere else, so that still needs a look.

My fix has two parts. Before creating the new bootstrap, I call releaseExternalResources on the existing one if it isn't null. I make the same null-guarded call in the catch block. I keep the existing bootstrap field rather than adding separate tracking of the executors, and I update the comment to say the next connect also frees them. The null check covers the first connect and an exception thrown before assignment. One edge case: if the earlier failure path or disconnect already released that same bootstrap, releasing it again here probably needs to be harmless. I should check whether the field is cleared afterwards. A test should run connect repeatedly, including a forced failure, and confirm that the number of live worker and boss threads doesn't keep growing.